OrderResponse's serializer builds the nullable wrappers for its optional fields through an unclear helper, `EdgeToEdgeStrategy.nullable`. That name says nothing about serialization, so the class is hard to read and maintain. The nullable fields should come from kotlinx.serialization's own builtins, the same way the other data response classes get them.

Today `childSerializers()` in OrderResponse returns four serializers: two plain `StringSerializer` entries, then a nullable String and a nullable Long. The two nullable ones come from `EdgeToEdgeStrategy.nullable`, which is imported from `builtins`. The name is misleading, and the same helper appears in TrialResponse, SubscriptionStatus, Plan and TypeSerializerLookup. A `util.EdgeToEdgeStrategy` is even used for `coerceIn` in SpinnerDrawLambda. I'm switching to `BuiltinSerializersKt.getNullable`, which is the real kotlinx.serialization entry point for the `.nullable` extension. That's better than adding another local wrapper, because the intent becomes obvious and nothing custom sits in between.

The array order has to stay the same, since each position must match its element index. I'll change only the import and the two calls. The other data classes and TypeSerializerLookup get the same swap so the whole package agrees. Once they do, the old helper probably has no users left, but I still need to check that. A test should round-trip an OrderResponse with explicit nulls and with values in the two optional fields, and confirm both the decoded result and the encoded output are unchanged.